The auto-authentication dialog's reactive code is hard to read and maintain. It is written against an Rx type imported as `yo.n_2`, and its chains call methods such as `A0`, `o0`, `U`, `x`, `k0` and `l0`. Nobody can tell at a glance that a chain is a timer, a scheduler switch, a filter or a subscription. I want this fragment to use the standard RxJava 3 `Observable` API and its usual operator names, with the same behaviour as today. The same cleanup is happening across other screens and services, and this fragment should follow that pattern.

Three reactive chains in the fragment go through the opaque `n_2` type. The first runs after the keyboard slide-down animation starts. It builds a timer for `slideDown.getDuration()` milliseconds, subscribes on the computation scheduler, observes on the Android main thread, and calls `onPinDelayed(code, delay)`. Its disposable goes into the view model's composite. The second is the pin submission path. Depending on whether `challengeCodeField` is empty, it subscribes to `loginService.loadUnlockCode` or to `generateVascoOtp`, each with a success handler and an error handler, through `l0`. The third listens on the `EventBus` for `BusEvent`, switches to the io and main schedulers, keeps only events with code 994, and then switches on the flow step.

The names themselves are the problem. Judging by how they are used, `A0` acts as `timer`, `o0` as `subscribeOn`, `U` as `observeOn`, `x` as `filter`, `k0` as a single-consumer `subscribe`, and `l0` as a two-argument `subscribe`. Sibling classes are being moved to `io.reactivex.rxjava3.core.Observable` with exactly these name mappings, for example `UniversalMFADialogFragment` and `FcmJobWorker` for the timer pattern and `CertsManagerImpl` for the filter-and-subscribe pattern. I'll do the same here: swap the import and rename each call to its standard operator. I'll keep the operator order as it is, including `subscribeOn`/`observeOn` before `filter` in the bus chain, so that threading behaviour doesn't shift. Moving the filter earlier, as `CertsManagerImpl` does, would be a separate decision.

The two `loginService` calls need care. Whether `.subscribe(onNext, onError)` compiles depends on the types those methods return. If they still return the old type, the plain RxJava name won't resolve. I need to check the service's signatures, and probably `EventBus.listen` as well, before relying on the rename. The error handlers must keep receiving errors as they do now. Losing them would let failures escape as undeliverable exceptions.

For testing, the timer path should still call `onPinDelayed` once, on the main thread, after the animation duration, and disposing the composite should cancel it. A bus event with code 994 should still reach the step switch, and other codes should not. Unlock-code and OTP success and failure should each still reach the right handler. The build itself proves that the renamed methods resolve.